When the reward-video or full-screen-video loss report fails in BiddingResultReporter, nothing gets logged. The cause might be a missing areaId in the bidding cache, a bad index, or an exception thrown by the loss handler. Either way the exception is swallowed silently, so lost loss notifications are hard to diagnose. Each failure should leave a debug log line with the exception message, under the log tag used for that ad format.

Both reportLoss overloads wrap all their work in a try, and each has an empty catch (Exception e). The UnionRewardVideoAd one does its cached-entry check against its bidding cache. The UnionFullScreenVideoAd one reads AdCacheStore.fullScreenVideoBiddingCache.get(areaId).get(index). Any failure in those overloads is dropped with no trace. That covers a null list for areaId, an index out of range, or a throw from the notification call. The existing comments even point this out. The smallest useful fix is a BLogger.d call in each catch that records e.getMessage(). Reward uses "UAD_BIDDING_CACHE_LOG" and full-screen uses "UAD_FULL_LOG", so the line lands where the rest of that format's logs already go.

I am keeping the catch rather than rethrowing or adding null guards here. The callers probably don't expect an exception from a reporting helper, and a failed loss report shouldn't break ad delivery. Logging only the message stays quiet, but a NullPointerException's message may be null, so the line could read "null". That is still better than silence. I'll update the method comments to say that failures are now logged. A test should force a missing areaId for each overload and check that it returns normally and emits the debug line under the right tag.